In ActionContent, the meaning of the update-mode constructor's boolean is hidden. It is named z, and the comments call it "enabled" and "the update button". Readers cannot tell it means the update is forced or that the button is the Later button. Make this readable without changing behavior.

Right now the kind-0 constructor takes a boolean z and an UpdateManager and stores z in the field enabled. The render path checks this.enabled. When it is true, nothing is emitted between T and p(false). When it is false, the button is shown. The class doc calls this "the update button", which reads as if enabled turns the button on. The real logic is the reverse: a true value hides the button. That only makes sense if the flag means the update is forced and the button is the "Later" dismissal.

I am renaming the constructor parameter to forced and rewording both comments to say Later button and forced. I am keeping the field named enabled. It is public, so it may be read elsewhere, and renaming it would need a check of other callers, probably including the kind-1 path, which shares it. The comment will point out that forced is held in enabled. Nothing behaves differently, so no new test is needed. Any existing check that the Later button is absent when forced is true would still hold.